The search text watcher and the layout listener reach into the AppCompat and Material search views through members those library classes probably don't expose, so they can't be used with the real library views. Query edits must still refresh the search buttons, and the Material clear button must still track the text.

For kind 12, the watcher casts its target to the AppCompat SearchView. It stores the text of B into k0, tests that for emptiness, and then refreshes x, t and w. Every kind above 12 casts to the Material SearchView and sets the visibility of u: 0 when the text length is above zero, otherwise 8. LayoutChangeListener case 2 reads J's width in the same way. These single-letter members are unclear and probably not reachable on the library classes.

The AppCompat path depends on a lot of internal state: B, k0, J, x, t and w. So I'll cast to our own SearchViewInternals type, which carries that state, and do the same in LayoutChangeListener. The Material path needs only the clear button. That has a resource id, open_search_view_clear_button, so I'll look it up with findViewById instead of wrapping the whole view. A null result would crash, so I still need to check that the library layout always inflates the button. Whatever creates kind-12 watchers and kind-2 layout listeners has to pass the new type, and that still needs a look. Tests should check that typing shows the clear button and clearing the text hides it. They should also check that k0 holds the new query before x, t and w are updated.